The chart test bats by tapping a fixed number of frames after each ball, alternating left and right. That timing has no connection to where the delivery actually is, so whether a stroke connects or misses is luck, and the run of up to 12 balls may not produce the two scoring shots and the one unhit ball that the charts need. The test should bat in step with the ball and should deliberately leave some balls alone. The reflective engine-stepping helper copied across several UI tests should also become one shared helper.

Right now `frame(view)` in this test reflects into `GameView` to find the package-private `getThread`. It then reflects again for the thread's `step(long)`, runs `step(16L)` on a single-thread executor, waits, and idles the main looper. The same block is copied into PracticeModeTest and ChallengeModeTest. The reflection exists only because the engine's thread and `step` are not visible outside the app package. A small public class inside that package can make the call directly. So I'm adding `EngineFrames.frame(GameView)` in the app package, with its own static single-thread executor. It submits `view.getThread().step(16)`, waits on `.get()`, then calls `ShadowLooper.idleMainLooper()`. All three tests delegate to it. This one then no longer needs its `ExecutorService` field or the `Method` and executor imports.

The bigger issue is the batting loop. It taps once at `f == 95` of each ball, at x 900 or 300 by ball parity and y 400. Nothing ties frame 95 to the ball's position, so a stroke may land early, late, or on the wrong side. The loop ends only when `count("runs>?", "0")` reaches 2 and `count("angle<?", "0")` is non-zero. It fails at `ball < 12` and `f < 1000`. With blind timing, reaching both conditions in time is not guaranteed.

Instead I'll read the live delivery. `GameView` holds a `gamePlay` field, and that object holds a `ball` that is a `MotionBowlBall`. Both are private, so I still need `Field` reflection for this part. I'd rather not widen their visibility just for a test. Each frame I call `getCurrentBall()`. If the result is non-null and the larger of its `pitchLength` and `swing` is at least 100, I tap. The tap goes to x 320 when `pitchLength` is positive and x 960 otherwise, at y 430. On balls where `ball % 3 == 2` I don't tap at all, so a ball is left alone well within the 12-ball limit. That should satisfy the unhit-ball condition without relying on a mistimed stroke.

Edge cases: `getCurrentBall()` can probably return null between deliveries, which is why I check for it. Once the threshold is reached, the tap repeats on every later frame of that ball. I expect the game to ignore strokes after the first, but that still needs a look. The over-info panel check stays as it is, tapping the centre to dismiss it. The per-ball frame cap and the ball cap also stay as they are.

The test should still assert its existing limits: at most 12 balls and fewer than 1000 frames per ball. The chart assertions that follow depend on the stored deliveries, with at least two scoring shots and at least one negative angle. PracticeModeTest and ChallengeModeTest should behave the same through the shared helper. ChallengeModeTest keeps its executor imports, so its `worker` is probably still used elsewhere and I'll leave that in place.